The in-app web detail screen, like the health web screen, lets HTTPS pages pull in every plain-HTTP subresource without restriction. Both screens should instead handle mixed content the way a current mobile browser does, and behave the same way as each other.

In WebViewDetailActivity the settings call passes a bare 0 to setMixedContentMode. That value is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load any HTTP script, frame or image. The raw literal also hides what the setting does. MyHealthWebActiv sets MIXED_CONTENT_ALWAYS_ALLOW by name, so the two screens are configured the same way.

I plan to switch both to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and use the named constant here. I could instead choose NEVER_ALLOW, but that would break more of the content these pages show, such as HTTP images and media. Compatibility mode still lets some of that passive content through while blocking the riskier kinds. The edge case is a page that depends on an HTTP script or iframe inside an HTTPS page, which will now fail. I need to check which pages these screens open, and confirm WebSettings is imported in this file. A test should assert that mixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE once setup finishes in each activity.